The expected-visitor detail screen crashes in several ordinary situations. If a visitor has no status, binding the pass fails on the status checks after the first one. When the server answers with an error, or with the message response, the screen shows the toast and then crashes. Tapping the visitor photo when no image URL was ever set also crashes. After a refreshed visitor pass is loaded, later actions can act on a stale list index. The screen should show the server message and keep running, tolerate a missing status or image URL, and point at the refreshed pass.

In the binding code, the first status check already guards against a null `visitorStatus` before comparing with "Rejected". Every later comparison calls `visitorStatus.equalsIgnoreCase(...)` directly: the "Cancelled" and "Pending" branches, the separate "Rejected" and "Cancelled" visibility checks, and the "Approved" block. A null status gets past the first test and then throws on the next one. I will turn each of these into a literal-first comparison, such as `"Cancelled".equalsIgnoreCase(visitorStatus)`. That keeps each branch in place and makes a null status fall through to the default approved background. `setText` with null simply shows nothing. Adding null checks to each condition would also work, but it is noisier and easier to get wrong.

In the response handler, both the message branch and the `error` branch end with `throw null`. After the toast, this raises a NullPointerException that nothing in the handler catches, so the activity dies right after telling the user what went wrong. Nothing after the toast depends on the throw, so I remove it from both branches and let the if/else chain end normally.

When a refreshed visitor pass arrives, the code clears `visitorList`, adds the single pass, and binds index 0. The `position` field still holds the old index. Code elsewhere in the activity probably uses `visitorList.get(position)`, and the binding code shown does so for `guestEntryTime`. With a one-item list, a stale non-zero position would throw IndexOutOfBounds. So I set `position = 0` before calling `bindVisitor`. It also needs a look whether `bindVisitor` itself relies on the field instead of its parameter. Either way, resetting the field keeps the two consistent.

The `mImageView` click calls `imageUrl.equals("no")`, which throws when no URL was ever assigned. I add a null check so that both null and "no" skip opening `ShowImage`. Tests should cover binding a pass with a null status without a crash and with the approved background, and handling an `error` or message response so the toast appears and the activity stays alive. They should also cover the refresh path leaving `position` at 0, and tapping the image with a null `imageUrl` launching nothing.